Our base fragment class leaks and drifts when its root view is reused. Each time the view is re-created, the status bar spacer gets the status bar height added to its top padding again, so the header keeps sliding further down. When a view is re-created, the network requests from the previous view are never cancelled, because the old subscription container is simply replaced. If a fragment is destroyed after it has been removed, its requests stay alive and ImmersionBar is not cleaned up. The status bar inset should be applied exactly once per root view. Old requests should be cancelled whenever the view is rebuilt or the fragment is destroyed.

Right now onViewCreated assigns a fresh CompositeDisposable to disposables every time it runs. Because rootView is reused, it runs on every view re-creation, and whatever was subscribed to the old container is orphaned and keeps running. The status bar block adds ScreenUtil.getStatusBarHeight(activity) to the current top padding of the view returned by getStatusBarViewId(). It runs on each pass, so the padding grows with every re-creation, for example 10px, then 34px, then 58px with a 24px bar. onDestroy only cleans up when isAdded() is true. A fragment that has already been removed is not added at destroy time, so its cleanup is skipped.

I plan to call disposeRequests() before creating the new container, so the previous requests are cancelled and not just dropped. For the padding, I'd rather not reset it to a stored base value. The view may already carry padding from layout. A simple statusBarPadded field on the fragment, set together with rootView's lifetime, makes the inset apply once and stay stable. I need to check whether rootView can be discarded and re-inflated anywhere. If it can, the flag has to be reset there too, or the new view would get no inset. In onDestroy I'll use getActivity() != null, which still holds after removal, so disposal and ImmersionBar.destroy(this) also run for removed fragments. disposeRequests should tolerate a null disposables on the first call. I'll confirm that.

Tests should cover three things. Re-creating the view several times leaves the top padding at its original value plus the bar height once. Subscriptions from a prior view are disposed after re-creation. A fragment that is removed and then destroyed still disposes its requests.